Several UI classes, including the alert dialog builder, still look up the current theme through ThemeManager2. Theme access should go through ThemeManager everywhere, so that one manager serves all theme lookups and background drawables and colours come from a single source.

In the alert dialog builder, the branch that does not use the fixed drawable calls AppContext.checkInitialized() and then sets the background image from ThemeManager2.getInstance().getCurrentTheme().getDrawable(956893940, -1, -1). The same ThemeManager2 lookup appears in DialogBuilder, LoadingView, SearchResultFragment and its subclasses, DownloadProgressView, DownloadingListItem, SongItemView, PlaylistAdapter, EarphoneSetupDialog and ImageLoaderHelper. The aim is to replace that access point consistently in all of them, not to put a wrapper or alias in between. Keeping ThemeManager2 alongside ThemeManager would leave two entry points that callers could mix.

The change is mechanical. I swap the import and the getInstance() receiver and keep the checkInitialized() calls, the drawable ids and the -1, -1 arguments exactly as they are. I still need to check that ThemeManager exposes getInstance() and getCurrentTheme() with the same Theme return type. I also need to check that no other references to ThemeManager2 remain, including fully qualified ones like the one in ImageLoaderHelper. A test should confirm that the dialog background and other themed views still resolve the same drawables and colours for the current theme.